Several UI test classes each carry their own copy of a small helper that collects the visible texts of a ListView's rows. The task and calendar tests have identical private copies, and the contact tests use a separately named helper for the same job. Any fix or change to how row texts are gathered must be made in several places, and the copies can drift apart. One shared helper should be used by every test that reads list rows, and all existing assertions should keep passing unchanged.

TaskTabTest and CalendarTest each declare a static `rows(ListView)`. It loops from 0 to `getAdapter().getCount()`, builds each row with `getView(i, null, list)`, skips null rows, and appends `visibleTexts(row)` in order. The contact tests call `names(...)`, which is probably an equivalent helper in ContactTestBase. Before I treat the two as interchangeable, I need to check whether `names` collects exactly the same texts, for example all visible texts rather than only a name field. The goal is one helper that lives where every one of these tests can reach it. Since `visibleTexts` already comes from the common base, the base test class is the natural place, assuming ContactTestBase extends AppTestBase. I need to confirm that.

I could instead let TaskTabTest call `CalendarTest.rows`, since it already borrows `CalendarTest.clickText`. That would tie unrelated test classes together even more. A single base-class helper with a neutral name is cleaner, and it lets the class-specific copies go away.

The shared helper has to keep the existing semantics exactly. Order is preserved, because CalendarTest compares `indexOf` positions. Duplicates are kept, because TaskTabTest counts two "completed" entries. Null rows are skipped. A missing adapter is not handled inside the helper, so callers keep their `getAdapter() != null` guard before calling it. If the contact helper is no longer used anywhere after the switch, it should be deleted. No new test is needed, because the existing contact, picker, task and calendar tests already pin down this behaviour through their assertions on row text.